PreviewCallback declares that it returns a value (Any?), but every branch only produces Unit, so observers cannot use it where a Unit callback is expected. The stories branch also collects users into a list of the wrong element type. Both should be corrected.

Today PreviewCallback implements (Any?) -> Any?, and invoke returns Any?, even though the class comment says every branch returns Unit. That extra return type buys nothing. It probably also stops the callback from being passed wherever a (Any?) -> Unit observer is expected. Declaring the class as (Any?) -> Unit, and giving invoke no return type, matches what the branches actually do, so no branch body needs to change. The alternative is to keep Any? and adapt at each call site, but that would only spread the mismatch around.

In the StoryWithUsers branch, users is built as arrayListOf<StoryUser>(), but the loop appends it.users. The element type should therefore be TwitterUser, which is probably what StoryWithUsers.users holds. I still need to check that, and also check that whatever receives the list takes TwitterUser. Duplicates across stories stay as the comment describes. A test should feed two stories that share a user and check that the flattened list has both entries, typed as TwitterUser.